The track details builder still builds its elevation and heart-rate charts from classes with unclear names (i2.c_2, i2.e_2, p2.f_2) and sets single-letter fields whose meaning nobody can read. The screen that shows these charts already works with the real MPAndroidChart line chart types. The builder and the TrackInfo it returns should use the charting library's own entry and line dataset types, so the code is readable and fits the chart code. Area and perimeter should come from the project's shared geometry helpers. Charts must look the same as they do today.

Today buildTrackInfo walks the track points and, when includeCharts is set, adds an elevation entry for every point. It adds a heart-rate entry only for points that have an hr, so the heart-rate series can be shorter. Each entry is an i2.c_2 built from the y value, and then the field d is assigned, with c assigned as well on elevation entries. From how they are used, c probably holds the point and d probably holds the x position. The elevation dataset is skipped when there are no points or every elevation is exactly 0.0. The heart-rate dataset is skipped when it has no entries. Both are i2.e_2 instances, and their fields I, A and z are set, x on the elevation one only, along with a colour list a. None of these names say what they do, so the code is hard to check or change.

The consumer side already uses the named MPAndroidChart API. The chart loading code imports LineData, ILineDataSet and YAxis, and the runnable that fills in the binding reads chart.axisRight. So the cause of the problem is that this builder, TrackInfo and the runnable's rightAxis.a line still use unclear names. I will map each field to its named counterpart. The entry becomes Entry(0f, y) with x set to the running distance, and data set to the point for elevation entries. For the dataset, I becomes setDrawCircles(false), A becomes setDrawFilled, z becomes lineWidth through Utils.convertDpToPixel, x becomes fillColor, and the list a becomes colors. The values stay the same: 0.3 dp and a green fill for elevation, 0.6 dp, no fill and red for heart rate. LineDataSet takes its entries before its label, which is the reverse of the current constructor order, so I have to swap the arguments.

I considered wrapping the old types behind an adapter and leaving the builder alone. That keeps two chart models alive and still leaves the meaning of every field unclear. Replacing the types directly is simpler, and the consumer code already expects the library's types.

For geometry, the builder calls calculateArea, calculatePerimeter(true) and getSearchRadius as extensions on the point list. I will use the shared polygonArea and trackLength(points, true) helpers, and keep the true flag so perimeter is still computed the same way. searchRadius is probably not used further down the function. I need to confirm that before I drop it, and also confirm that the new helpers give the same numbers as the old extensions.

Other code has to change along with this. TrackInfo's elevationChart and heartRateChart must become LineDataSet?. The runnable that fills in the binding has to read heartRateChart to decide whether the right axis is enabled, set isEnabled on that axis, and read the figure type field the data class actually has. The chart loader posts a TrackChartUpdate and has to post that runnable instead. There are several edge cases to preserve. The colors list may be null, so I keep the null check before clearing it. Locale.US stays in the label format. The "all elevations are 0.0" rule still means no elevation chart. The Entry x has to be set explicitly, because the constructor receives 0f.

A test should build a small track with mixed present and missing hr values. It should check three things: the elevation dataset has one entry per point, each carrying its point as data and the accumulated x; the heart-rate dataset skips points without hr; and each dataset has exactly one colour, the expected line width and the expected fill setting. It should also check that an all-zero-elevation track and a track with includeCharts false both give null charts, while area and perimeter still come out from the geometry helpers.